The Delete DSL for EntityWithStaticColumn casts each encoded id back to Long in the IN clause for the id column. Other generated query classes drop this cast too. The encoded id list should come straight from the id codec, so the code no longer depends on an unchecked assumption about the codec's type.

Right now the varargs IN method for "id" validates that ids is non-empty and adds an in("id", bindMarker("id")) clause. It then builds two lists. One is the raw boundIds. The other, encodedIds, maps each id through meta.id.encodeFromJava with the current cassandraOptions and casts the result to Long. The comment even admits the cast holds only while the id codec maps Long to Long. The cast exists because encodeFromJava's return type was probably not specific enough on its own. If the codec's typing now yields Long directly, the cast is redundant noise.

I remove the cast and shorten the comment to match. Each id is still encoded on its own, and both lists still go into boundValues and encodedValues as single entries for the one marker. I leave the order and validation as they are. The same cleanup applies to the other generated Update, Select and Delete classes, along with the String casts on getKeyspace().orElse. A compile check matters most here. A test should confirm that the encoded list equals the ids, in order.